The helper that builds .7z test packages is private to the installer service tests, so other tests cannot build a package. The new card controller tests need real packages, for example to exercise updating and reinstalling a utility, and would end up copying that code. Building a test package from path/content pairs should be a shared test utility that any test class can call.

Right now InstallerServiceTest has a private sevenZ(name, files) that resolves the name against its own home, writes each map entry into a SevenZOutputFile as a UTF-8 entry, and returns the path. The logic is fine. The problem is where it lives, because the card controller test needs the same packages and cannot reach a private method in another class. I'm moving the body into TestSupport as a public static sevenZ. It takes a target Path instead of a name, since callers have different homes: the installer test uses its static home, and the controller test resolves against user.home. TestSupport then needs the commons-compress imports, StandardCharsets and Map.

InstallerServiceTest keeps a thin private sevenZ(name, files) that resolves against home and delegates, so its existing and new call sites stay short. Its unused SevenZ and StandardCharsets imports go away. Entry order follows the map's iteration, which Map.of doesn't fix, but the tests only extract the contents, so order shouldn't matter. Nested names like "datos/a.txt" and "bin/u.sh" must keep working, and the uninstall and update tests already cover that.